In the retail settings plugin, the screen provider's entry for the devices list for a company and sales point is still a stub that throws "not implemented" whenever anything asks for it. Opening the devices list from settings therefore crashes. I want it to open the devices screen, a searchable list of devices titled with the company name the caller passes in, so users can actually reach their devices.

Right now getDevicesListFragment(companyId, companyName, salesPointId) in the RetailSettingsPlugin screen provider returns TODO(). Kotlin turns that into a NotImplementedError at runtime, so any navigation to the devices list blows up. The devicesui module now has DeviceListFragment with a newInstance(title) factory. That fragment builds its own repository, presenter and search-by-name widget from DeviceFacade and WorkplaceFacade, so the plugin only needs to construct it. I'll return DeviceListFragment.newInstance(companyName) and add the import. This matches how the neighbouring overrides delegate to a module's newInstance, for example WorkplacesFragment.newInstance(companyId).

The limitation is that newInstance only takes a title. companyId and salesPointId get dropped, and the list isn't scoped to the sales point. It is built from a default DeviceListFilter, which probably means it shows every device the facade returns. That is worth flagging and following up rather than faking here. The plugin module probably needs a dependency on devicesui, and that still needs checking. A test should confirm the provider returns a DeviceListFragment whose title argument equals the companyName passed in, and that it no longer throws.